The resume pop-up layout still looks up its containers and buttons with the old child lookup call, and it sets the container backgrounds with the old background-image setter. The rest of the menu code is being moved onto one shared presentation API for finding controls and setting backgrounds. This class needs to use the same calls so it builds and behaves the same as the other layouts. The positions and the background asset must stay as they are: both the regular and the icon pop-up variants should keep their current layout.

Right now `layout()` sets the presentation's alpha to 0. It then fetches `puContainer` and, if that exists, positions `playButton`, `resumeButton`, `nextButton` and `topMenuButton` on row y 13. Play and resume share 221, next sits at 371 and top menu at 521. It then gives the container the "resume_popUp_wide_bg" background. Separately, and whether or not the first container was found, it does the same for `puContainer_icon` and the `_icon` buttons. Every lookup goes through `presentation.findChild`, and the background is set with `setBackgroundImage`.

Other layouts and menus are moving to `presentation.findControl` and `MenuContainer.setBackground`. `MainMenuLayout` moves off `findChild`, `ResumePopUpLayoutB` moves off `findElement`, and `ForcedTrailersMenu` moves off `getControl`. `ResumePopUpLayoutB` already calls `setBackground("resume_popUp_bg")` on its container. If the old names are being retired, this class stops compiling until it follows. So the work is a rename of every call site in this method.

I'll change each `findChild` to `findControl` and each `setBackgroundImage` to `setBackground`. The string IDs, the casts, the null checks and the coordinates stay exactly as they are. I considered keeping a local helper or adapter that wraps the old name, but that would leave this one class out of step with its siblings for no benefit. The other layouts are simply calling the new API directly. I'm assuming `findControl` returns null for a missing ID, as `findChild` did, because the layout depends on that. A missing container or button is meant to be skipped. Casting null to `Button` or `MenuContainer` doesn't throw, so only the null checks guard each block. A control of the wrong type would still throw `ClassCastException` at the cast, as it does today. I still need to confirm that `findControl` does the same recursive search as `findChild`, because the buttons live inside the containers but are looked up from `presentation`.

Beyond this file, I should search the project for any remaining `findChild`, `findElement`, `getControl` or `setBackgroundImage` callers so the move is complete. A test should build a presentation that has both containers and all eight buttons. It should then assert the positions 221/13, 221/13, 371/13 and 521/13 for both sets, and that each container's background is "resume_popUp_wide_bg". A second case should drop `puContainer` and check that the icon container is still laid out. A third case should drop individual buttons and check that nothing throws.